ScreenSetup exposes the same InputConfig object through two fields, `input` and `Entities`. Callers mix the two, which makes reading the code and searching it confusing. There should be one clearly named field for it, and every caller should use that field.

Right now configureForScreen builds an InputConfig from tableD and stores it in `input`. It then copies that reference into `Entities`, one of the "other names" set next to Dimensions, variants and Physics. PlayerController reaches for `ScreenSetup.Entities.teleporter`, `.catapult`, `.lever`, `.fireTrap` and similar fields. A comment in InputConfig points at `ScreenSetup.Entities`. Having two names for one object invites drift. I'll keep a single field named `entities`, because that matches how callers use it: entity type ids. I'm dropping both `input` and the alias. I considered keeping `Entities` and removing `input`, but its capitalisation breaks the style of the other fields.

All PlayerController uses have to move to `ScreenSetup.entities`, and the InputConfig comment loses its stale reference. Other files that use `input` or `Entities` probably exist and still need a look. The compiler will flag any I miss. A test should check that `ScreenSetup.entities` is non-null after configureForScreen and that its ids, such as teleporter, come from tableD.